ReflectionHelper mishandles several property paths the beans rely on. The first read of a Boolean property exposed only through an "is" getter goes wrong, while later reads work. Reading an element of a primitive array such as pages[0] fails on an int[]. Setting one element with a path that ends in an index, such as titles[1], does not change that element of the bean's array. Read and write should work the same for object and primitive arrays, and for first and later accesses. Errors from a read method should name the bean that was being read.

In getReadMethod, the found accessor pair is stored in methodsCache under the class name plus "@" plus the property name. The method then returns the local readMethod, not the readMethod field of that cached rw. Later calls take the cached entry and work. The first call probably returns a value that was never set when the accessor came from an "is" getter, such as isLent returning Boolean. Returning rw.readMethod makes the first call match every later one.

Both the read path and the write path cast any array value to Object[]. That cast fails on an int[], so pages[0] cannot be read or written, even though both paths already check getClass().isArray(). I will use java.lang.reflect.Array.getLength, get and set so that one code path covers object and primitive arrays. I prefer this to adding separate branches for each primitive type. Array.set also unwraps an Integer into an int[]. The read path keeps its current rules: an empty array returns null, and an index outside 0 to length minus 1 gives the same "values allowed" message.

In setObjectProperty the loop breaks as soon as there are no more tokens, because the last token is written after the loop. For titles[1] this means the loop never reads the titles array. current is still the bean, so the final step does not see an array and goes to the bean's write method for p. I will make the early break apply only when index is -1. An indexed last token then goes through its read method, and the existing index check confirms it is an array and checks the bounds. Since st has no more tokens, current stays the array itself, not the element, and the final step can call Array.set on it at index. A non-array value with an index still raises "Can't use index".

The catch blocks around the read method build their messages from current.getClass(). By the time an exception is caught, current may already have been reassigned or may be null. previous probably holds the bean whose read method was called, so the message should use previous.getClass(). I still need to confirm that previous is assigned before every invoke along this path.

The tests should cover three cases. First, a Boolean property with only an isLent getter is read correctly on a fresh ReflectionHelper. Second, setObjectProperty with "titles[1]" changes that single element and leaves the other one alone. Third, "pages[0]" on an int[] can be set to 11 and then read back as 11 through readPropertyObject. A failure from Array.set when the value's type does not match the array is not covered by these cases, so it stays as it is.